Generated injectors and factories wrap plain javax.inject providers through two different helpers, ProviderAdapters.asInjectedProvider and ProviderAdapter.adapt. The DocumentOpener injector should use the same single adapter as every other generated class, so the wrapping works the same way everywhere.

Today, DocumentOpener_MembersInjector.create(Provider, Provider) wraps its CheckRemoteFileService and FeatureFlagProvider providers with ProviderAdapters.asInjectedProvider. The repository factories instead call ProviderAdapter.adapt. Having two adapters for the same job invites drift, so I am settling on one helper class. Its asInjectedProvider throws a NullPointerException for a null provider. It returns a provider that is already an InjectedProvider unchanged, so nothing gets wrapped twice. Otherwise it delegates to get. Here I only change the import and the two calls; the argument order stays the same.

The same swap is needed in CourseLauncher, APIChromeClient, CoursePlayerActivity and the Quiz, Project and Journey factories. Other users of ProviderAdapters or ProviderAdapter still need a look before those go away. A test should pin down three things: an InjectedProvider passed in comes back as the same instance, a plain provider's get is forwarded, and a null provider fails immediately.